The purchase-sync code that reconciles the local content list with the user's purchase info refers to the same per-item ownership state by different names in different places: owned/isOwned, trial/isTrial, limited/isLimited. It also calls two differently named database methods for the same content-list write. One revoke path even passes the contents status where the parent id belongs. I want one consistent set of field, accessor and persistence-method names across all these paths. Behavior should stay the same, except that the parent id is written correctly, so that later fixes to these paths are not made in only one of them.

In this executor, each content item is checked against its depended purchase item. If the depended item is missing, or the item is auto-renewable and the depended item's `subscribeExpiresDate` has expired, the item is revoked. An item that is already unowned with a null `lastDate` is skipped. Otherwise the code clears ownership, `lastDate`, parent id, status and the trial and limited flags, then saves through `saveContentListItem` and increments `changed`. If the depended item is present and not expired, any difference in ownership, date, parent id, trial flag, sub code or number causes the item to be refreshed from the user info and written through `updateContentList`. So one method writes two kinds of row under two names, and the item flags carry names (`isOwned`, `isTrial`, `isLimited`) that differ from the `$20$5` listener, which uses `owned`, `trial` and `limited`.

I'm settling on one vocabulary: `purchased`, `trialItem` and `oneTimeFreeItem` for the fields, `updateContentList` for every content-list write, and `getParentIdSafe()` where the parent id goes into the database. I could keep the old names and add aliases, but then the divergence stays and every reader has to map the names again. A full rename across the model item, the writer callbacks and `PurchaseHistoryAdapter` keeps a single spelling. The revoke path in the `$20$5` listener currently passes `getContentsStatus()` in the parent-id slot. Using `getParentIdSafe()` there too fixes that by making the paths consistent, not by adding a special case.

The logic itself must not move. The early `continue` for an already unowned item with no date stays as it is, and the write still passes a literal `false`. The update branch still short-circuits on a null `lastDate`, sub code or number before any `equals` call, and it still writes the DB row from the user-info values, not from the item fields. Other code that touches these names still needs a look: the `$20$2$1$2` writer, where `parent.outer.outer` and `notifyChanged` also get renamed; the history adapter's comparator and icon helper; and probably any serialization of the item. Renamed fields could silently lose data under Gson or Java serialization.

A test should pin down three things. First, revoking a purchased item leaves `purchased`, `trialItem` and `oneTimeFreeItem` false, `lastDate` null and the parent id at "PARENT_ID_NONE", and increments the change count exactly once. Second, an item already unowned with a null date is neither written nor counted. Third, a differing or null `lastDate` triggers the update branch. If items are persisted, it should probably also check that the flags survive a round trip through serialization.